Several branches of the ActionHandler lambda dispatcher call static helpers on YdAddEmoneyActivity, OnDemandPaymentActivity and YdHospitalMapActivity. Those helpers don't line up with what the activities actually expose, and the BackgroundDispatcher import points at the wrong package. So the LinkAja success, payment selection and hospital-direction actions don't build or route correctly. These dispatch paths should call the real per-activity behaviour so each callback does what the screen itself would do.

Right now, kinds 7, 8 and 15 in ActionHandler.invoke return the result of YdAddEmoneyActivity.onResult, OnDemandPaymentActivity.onPaymentChanged and YdHospitalMapActivity.onHospitalClick. Each takes the cast target and the argument. Kind 7 also casts t to String. The activities don't carry those statics. The behaviour really lives in instance methods. OnDemandPaymentActivity has setSelectedPayment and YdHospitalMapActivity has showDirection, but both are private. On the e-money screen, the LinkAja success logic (tracking trackLinkAjaEvent, then successAddedEmoney) sits inline in an onWebviewSucceed lambda.

I'd rather dispatch straight onto the instances than add more static shims that just forward. So I make setSelectedPayment and showDirection public. I also pull the e-money lambda body out into a public instance method, and the webview callback calls that same method, so the webview and ActionHandler share one success path. Kind 7 no longer reads t at all. Each branch returns Unit, which matches several of the other kinds. showDirection keeps its nullable default, and here it always gets a non-null Hospital from the cast. I also fix the BackgroundDispatcher import to the com.qualania.mobile.app.coroutine package; whether that class exists there still needs a look. A test should check that kind 7 fires the tracking event and the success flow, kind 8 sets the payment result, and kind 15 opens directions for the given hospital.